The chart screen's scroll button decides whether the last candle is on screen by reaching into the chart's internals: the last candle's x position and the viewport bounds. The chart itself should answer that question, so other callers reuse one definition instead of copying it. The stale comment on pending-order deletion also needs correcting.

Right now the fragment shows the scroll controller when `chart.rightOffset == 0`, or when the candle set is non-empty and `chart.lastCandleX` falls within `viewPort.left..viewPort.right`, with both edges inclusive. The empty check matters because `lastCandleX` returns -1f when there are no bars. I'll move the whole "last candle on screen" test onto the candle chart as a read-only property that carries its own emptiness guard, and have the fragment call it. This beats leaving the check inline or adding a helper in the fragment, because the knowledge of how x and the viewport relate belongs to the chart. The fragment's own `!candleDataSet.isEmpty` check becomes redundant but harmless, so I'll leave the visible condition logically the same.

A test should pin the property down: false on an empty set, true when the last candle sits exactly on the left or right viewport edge, and false just outside either edge. Separately, the comment in `showDeleteConfirmation` claims a progress overlay is hidden in a finally block. Failure handling on delete probably now lives in the presenter, shown as an error. I'll reword the comment to say that, after checking `deletePending`.